The Robolectric tests for the meeting client tag their class and method comments with tracking labels such as "Issue 8", "J25", "J24" and "J8". To anyone reading the tests without the planning notes these labels mean nothing, and they will go stale as the plan moves on. The comments should describe only the behaviour each test pins down, in plain words. The test code itself should not change. This should hold for InvitePhoneMeetingTest and for the sibling test classes that use the same labels.

InvitePhoneMeetingTest currently opens its class comment with "Issue 8, J25 and J24 in the meeting room". The setup comment about the SDK singleton keeping the login mode points back to "J8". The javadoc of each test starts with "J25:" or "J24:". Every one of these comments also states what the test does, for example the chair sharing the attend link or a hang-up after the phone page closes. So the labels add nothing a reader of the code can act on. They only point to planning material that lives somewhere else.

My plan is to strip the labels and keep the prose. Where a sentence began with a label, I start it with the next word and capitalise that word ("The chair sees…", "A hang-up…"). In the setup comment, "(J8)" simply goes away, and the sentence about the SDK singleton keeping the last hand-off's mode still reads fine. I considered the other obvious route, which is expanding each label into a description of the issue. I rejected it because it would tie the tests to the plan even more tightly. The behaviour is already spelled out.

The same labels appear in ContactsJobsTest, MeetingClientJobsTest, FeedbackJobsTest and RoomShareVoteTest, and probably in other test classes too. Those should be cleaned in the same pass so no labels are left behind. In RoomShareVoteTest the class comment's labels are parenthetical inside a sentence ("(J22)"), so the sentence needs light rewording rather than just cutting the prefix. This is a comment-only change. No test assertions or setup code change, so the suite should behave exactly as before. A full test run would confirm nothing was edited by accident.